Removing a colour from the sketch colour picker's recent colours does not work: the colour moves to the front of the list instead of disappearing. A removed colour should be gone from the saved recent colours, and the order of the others should stay as it is.

In `setRecentColors`, the `removeColor` branch deletes the colour from `userRecentColor`, using a boxed `Integer` so that `remove(Object)` is called rather than the index overload. But `userRecentColor.add(0, color)` sits after the whole if/else, so it runs on both paths. A removal therefore puts the colour straight back at position zero and saves that to the user preferences. A comment next to the branch even says so, and the doc comment describes only the most-recent-first behaviour.

The fix is to move the insert at the front into the non-remove branch, after the duplicate and capacity handling. That way the add path keeps its current behaviour and removal becomes a pure delete. Asking for the removal of a colour that isn't in the list then leaves the list unchanged, where before it added that colour. I'll drop the stale comment and update the doc comment to mention removal. A test should check that removing a present colour shrinks the stored list and keeps the relative order of the rest. It should also check that removing an absent colour changes nothing, and that adding still puts the colour at the front.